When a new text sticker is added, its outline and fill colours are set with raw integer literals (-16777216 and -1). A comment has to explain what those numbers mean. The code should say black outline and white fill directly, so readers don't need to decode signed ARGB values.

In the add-text click handler, a new TextSticker gets its strokePaint set to -16777216 and its fillPaint set to -1. The comment above explains these as 0xFF000000 (opaque black) and opaque white. The behaviour is correct, but the meaning sits in a comment instead of in the code. Android already provides named constants for exactly these values, so I'll use Color.BLACK for the outline and Color.WHITE for the fill, and import android.graphics.Color.

Both constants are the same int values as the literals, so the rendered sticker stays identical. No test needs a new expectation beyond confirming that the default stroke and fill colours are still opaque black and opaque white. I'll shorten the comment to say what the colours are, not what the numbers encode. The alignment and bounds handling around this code stays as is. Other places in the project may use similar literal colours and could probably get the same cleanup, but that still needs a look.